Preferences passed through the `prefs` system property at launch are always written as strings. A preference the app reads as a boolean therefore can't be set from the command line. Values of `true` or `false` should be stored as real booleans so boolean settings work when launching.

Right now the launcher splits the `prefs` system property into pairs and takes everything before the first `=` as the key and everything after it as the value. It writes each pair with `putString`, and `serverUrl` goes in as a string first. Any preference the app reads with `getBoolean` probably gets a `ClassCastException` or is ignored, because a string was stored under that key. The cause is simply that the type is lost: the property carries only text.

I'll pull the key and value into locals and check for exactly `true` or `false`. Those go through `putBoolean`, and everything else stays a string. I'm not adding a type prefix or a suffix syntax, because that would change the existing property format. The match is exact and case-sensitive, so `True` stays a string. A string preference whose value really is "true" would now be stored as a boolean, which is an accepted tradeoff. A test should check that `flag=true` comes back from `getBoolean` and that `name=x` still reads as a string.